The home checklist card's task rows no longer build. The row layout now comes from shared generic components whose views have different IDs, the check view has a new signature for its animated-check call, and the task model's completion flag is now called `completed`. Rows still need to look and behave the same: struck-through completed tasks, date colour and visibility, category, the dot separator, and the check-plus-strike animation that reports when it ends.

`TaskViewHolder` binds through the old binding names: `taskName`, `taskDate`, `taskCategory` and `interpunct`. It reads `task.isCompleted` and calls `check.setCheckedAnimated` with `notify = false` on bind and `listener = onAnimationEnd` when completing. None of these match the new layout and API. In the shared binding, the name view is `title`, the date is `subtitle`, the category lands on `price`, and the dot separator is `badge`. The check view's parameters are now `animated` and `callback`. The other card holders are moving to the same names, for example `DealItemViewHolder`, which switches from `setState` to `setCheckedAnimated`. So I update this file to match rather than adding aliases or a wrapper.

The logic stays exactly as it is. Strike length still depends on completion. The date colour still depends on `overdue == true`. The separator is still computed after date and category are bound, because it reads their visibility. On bind, I pass `animated = false` where `notify = false` used to be. Bind should set state without running the animation. I am not sure whether the old `notify` flag also suppressed the listener, so that equivalence needs a look in the check view. The complete path still animates the strike on `title` and hands `onAnimationEnd` to `callback`, so the end is still reported only once. A test should pin down four things: a completed task's whole name is struck through, the date hides for a null or non-positive value, the separator shows only when both date and category are visible, and the animation callback fires once.